The overlay's show/hide code in ShardDetailOverlay calls a transition method by an unclear short name instead of the platform's real API. Showing or hiding should animate properly, and the overlay code should build against the Android framework as it is.

Right now setVisible calls TransitionManager.a(binding.root) before switching binding.root between View.VISIBLE and View.GONE. That name is unclear and does not match any framework call I can rely on. What it should do is start a delayed transition on the root, so the visibility change animates. The right call is TransitionManager.beginDelayedTransition on the same root. The doc comment still applies: binding is only set in show(), so setVisible must not run before show().

In show(), the findViewById on android.R.id.content gets an explicit ViewGroup type argument. That keeps type inference clear when the lookup is generic, and the ViewGroup cast after it stays. The same kind of cleanup seems to be going on in other files, such as an interface whose execute method becomes load, so callers there probably need a look too. A test should check that the root's visibility follows the flag when it is toggled after show() has run.